The helper that runs deferred view actions no longer matches the screens it acts on. The test preview screen has been renamed and its binding now names the submit button and the question list differently. The video feed binding is now initialised lazily. Several calls in the helper also use short names whose meaning is unclear, which makes them hard to check or maintain. The helper should keep doing what it does today: add bottom space under the question list, mute the feed, scroll the nested view, and show the time-zone search dialog. It should do so through the current screen types and the ordinary, readable view and dialog calls.

`run()` switches on `actionId`. Case 11 casts the target to `PreviewFragment`, gets its binding through `getBinding2()`, and adds up the submit button's height, its bottom margin and `R.dimen.margin_4`. It passes that sum to an item decoration through a method called `g`. Case 13 starts a delayed transition on the feed binding's root and calls `l(true)` on `isMuted`. Case 14 calls `B(0, dy, false)` on the `NestedScrollView`. The dialog case sets `builder.a.n` and builds the dialog with `h()`. Those one-letter names don't say what they do, and the target types and binding fields have since been renamed.

I'll cast case 11 to `PreviewTestFragment`, use its `binding` property, and read `submitButton` and `questionList`. The padding formula stays the same, and the decoration goes on through `addItemDecoration`. The decoration sets that offset only on the adapter's last item, so the padding now depends on it. Because `videoFeedBinding` is lazy, I'll read it through `.value`. The mute flag is probably an observable boolean, so `set(true)` replaces `l(true)`. For the scroll, I'll use the public two-argument `smoothScrollBy`, which drops the old third `false` argument; whether that changes the scroll animation still needs a look. The dialog becomes `setCancelable(true)` and `create()`. The null check that builds it once stays, and so does the guard against showing it while the activity is finishing or the dialog is already up. Callers that post action 11 with the old fragment type also need a look.

Tests should check that the bottom offset equals the button height plus margin plus `margin_4`, and that only the last item gets it. They should also check that action 13 leaves the feed muted and action 14 scrolls by the computed delta. For the dialog, a test should confirm it is cancelable, cancels on touch outside, and is built only once. I would also check whether action 11 can run more than once on the same list.